The download-service binder fields and shared config values carry misleading names that suggest a ringtone player, a search string or a download queue. The names should say what each one actually holds. That way, readers of the apk-download and banner code are not misled about what they are touching.

PlayServiceConnection stores the bound ApkDownloadBinder in the fragment's field named player. It calls getService() on that binder when connected and clears the field to null on disconnect. HomeFragment later checks that field and hands the apk over only if it is non-null. The binder downloads apks, so "player" is simply wrong, and the same mismatch shows up as ringPlayer in SettingActivity and enqueueRing on the binder. I'm renaming the fragment field to apkDownloader, which matches the name RecommendFragment already uses. I'm not inventing a third name. The connection keeps exactly the same behaviour: the unchecked cast, the getService() call and nulling on disconnect.

This is a rename across files, so every reference has to move together. That covers HomeFragment's field declaration and its null check in the download helper, the binder method call that becomes enqueueApk, and the related AppConfig fields such as downloadQueue→specials and searchText→imageBaseUrl. It probably also covers the binder and AppConfig declarations themselves, which still need a look. No logic changes, so the main check is that everything compiles and that an apk is still enqueued once the service has connected and dropped while the binder is null.